ReaderSectionManager reads the open-episode info from the reader view model as a property, `openEpisodesInfo`. That access is being replaced by a getter function, `getOpenEpisodesInfo()`, so the section manager has to move off the property. The achievement section and the trophy/comment entries need to keep appearing exactly as they do now.

The section manager touches the view model's open-episode info in two places. The first is when the content entry for a non-immersive loader is built. There it reads `popularMileStone` and adds the Achievement section when that milestone's `episodeId` matches the response's. The second is an `also` block that builds the achievement and comment entries from the same info. Both go through the `openEpisodesInfo` property. The view model now exposes that state through `getOpenEpisodesInfo()`, probably so the lookup can do more than return a stored field.

The smallest fix is to call the getter in both spots and keep the null-safe chaining. When the getter returns null, the milestone check is skipped and the `also` block does not run, which is the same as before. I won't cache the result in a local across the two spots. They sit in separate branches, and reading fresh each time keeps today's behaviour. Any other callers of the old property still need a look.

A test should pin down two things. The Achievement section appears only when the milestone's episode id matches the response's. Nothing crashes when the info is null.